The data-scope SQL processor reads poorly. Its temporary lists are all called `tmp`, the flag that tracks whether a table has already received scope conditions is misspelled as "proceed" rather than "processed", the collected segment list is cleared and nulled for no reason after the SQL is marked changed, and a cast wraps a ternary that returns the same value either way. The same kind of vague `tmp` naming appears in the query classes being tidied alongside it. I want this code clearer to read and review, with exactly the same SQL rewriting behaviour as today.

The processor's entry point calls `processSelectBody`, and if the returned segment list is non-empty it marks the context with `setSqlChanged(true)`. It then calls `segs.clear()` and sets `segs = null`. The variable is local and goes out of scope right after, so nulling it does nothing. Clearing the list only matters if something else holds a reference to that same list. That probably is not the case, since the list looks like a fresh accumulator built inside `processSelectBody`, but I still need to confirm it before dropping the clear. If nothing shares it, both statements are dead code, and the emptiness check that gates `setSqlChanged` does not depend on them.

In `processSelectBody`-style handling of a plain select, every branch stores its intermediate result in a variable called `tmp`. That covers the FROM subselect, the FROM table, and the subselect and table on the right side of each join. All four hold the same kind of thing: the condition segments produced for that item, which are then appended to `allSegs`. Naming them `segs` states that directly. Each declaration sits in its own block, so reusing the name causes no shadowing.

The boolean `isProceedTable` is set once a table has taken conditions. After that, later join tables receive `aliasedDefine(scopeDefine)`, so a definition without an alias is applied only once. The comment above it already explains this. `isProcessedTable` is the word it means. I am renaming it rather than restructuring the join loop, because the logic is right as it is and only the name misleads.

In the profile loop, `(List<String>) (entry.getValue() == null ? null : entry.getValue())` yields `entry.getValue()` in both arms. A plain cast of `entry.getValue()` is equivalent: a null value still casts to null and is caught by the following `vals == null` check. The unchecked-cast situation is unchanged by this, so I am not touching any warning suppression. The companion classes get the same treatment. In `EntityQuery` the names become `getter`, `name` and `rows`, and in `AbstractQueryParam` they become `condition`. Two small inlinings there, the comparator's `flag` and `containsValueField`, return the same expressions as before.

Since nothing should change semantically, the tests I want are guards rather than new behaviour. A single-table select gets its conditions. A join where the first table takes an unaliased definition must not get it applied again on the joined table, while aliased definitions still reach the table they name. A derived table gets its conditions inside the subquery. A profile entry with a null or empty value list is skipped. `sqlChanged` is set only when at least one segment was produced.